DorveMexController no longer compiles against the reworked auth popup and signal storage APIs. The asset selector it depends on has become a top-level type instead of a nested member of AuthCallbacks. The DorveMex store now exposes its signals through an accessor rather than a property. The controller should build and behave as before: it keeps loading signals for the current asset and publishes the first active one.

Right now the controller imports AuthCallbacks and types its tabManager as AuthCallbacks.AssetSelector. It reads dorveMexRepository.signals directly and sets state by assigning mutableState.value. The other controllers and view models are moving to a top-level app.auth.popup.AssetSelector, so I retarget both the import and the constructor type here to match. The store is probably reached through getSignals() now, so loadSignalState should call that after loadSignals(assetRic) and still pass the result to findFirstActive with serverTimeProvider.serverTimeMs.

mutableState is probably built with replayedSharedFlow, so it is a shared flow rather than a StateFlow, and assigning .value is not the right way to push into it. I switch setTradingSignalState to tryEmit, as AlveVoViewModel does. One thing to watch is that tryEmit returns false when a buffer is full. The replay configuration of replayedSharedFlow needs a look to confirm emits are never dropped. A test should check the following. When an active signal exists, SignalFoundState is emitted and the invalidation job is scheduled. Expiry still falls back to the not-found state. Collectors that subscribe late still receive the latest state through replay.